Confirming cancel on a fresh capture in the player should delete the capture and close only the player. It should return to the screen underneath. Today it can go back more than one screen and skip the one the user came from.

The existing test, cancelDiscardsACapture, only checks that the file is gone after the yes button on the cancel dialog is tapped. It never checks where navigation ends up, so a double pop passes unnoticed. My guess is that the confirm path leaves the screen twice. The cause could be two handlers that each navigate up, or a discard helper that also exits. I still need to trace the cancel and discard flow in the player fragment to find the second exit and make it pop only once.

To pin this down, the test pushes a second galleryPlayerFragment with the same intent extras, on top of the one that open() starts. The lower one stands in for the camera screen. After cancel, confirm and idling the main looper, the test asserts two things: the capture no longer exists, and the current destination is still galleryPlayerFragment. That means exactly one pop.